On the state office details screen, an office that has no address still shows an empty address field and its header. Tapping an address sends the raw text into the maps query, so commas, spaces and other characters can break the search. Offices without an address should hide that section, and the maps search should receive the full address intact.

OpenStateDetails fills address_val and tags the op_address view from each entry in the address JSON array. When no address is available, nothing is set, but the value view and the address_header row stay visible, leaving an empty underlined field. I hide both with View.GONE in the else branch. GONE fits better than INVISIBLE here, because the row then takes no space and does not leave a blank gap in the layout. The underline styling after the branch still runs, but on a hidden view that does no harm.

The click handler concatenates the tag straight into "geo:0,0?q=". Uri.parse does no escaping, so characters such as '#', '&' or '?' in an address can cut off or change the query. Wrapping the tag in Uri.encode turns the whole address into a single query value. LegislatorDetailedScreen builds its maps URI the same way, so it gets the same fix, and its existing test has to expect the percent-encoded form. A test for this screen should check the encoded geo URI and that both address views are gone when there is no address.